In the multi-image preview screen, video playback state gets out of sync. After a video is stopped by swiping to another page or by the activity pausing, the pause button can stay visible, the play button may not return, and the media bar timer keeps running. Returning to a page can also resume from a stale position. A second issue: when this screen hands off to another gallery screen and finishes, the result meant for the original caller is lost. Stopped videos should always look stopped, and results should reach the original caller.

When the page changes, the page-change handler calls pagerAdapter.stopAllVideos(), and the adapter stops any playing VideoView. It only makes the play button visible, though. The pause button stays up, the mediaBar timer is never paused, and videoPlaying stays true. The pause path has the mirror problem. It saves resumePosition, stops playback and pauses the timer, but it does not restore the play and pause buttons or clear videoPlaying. The fix is to have both stop sites leave the same full "stopped" state: play button VISIBLE, pause button GONE, timer paused, and videoPlaying false. I'm doing this at each site rather than adding a shared helper, because the two sites reach their views differently. One walks the adapter's pages and the other uses pageView. resumePosition belongs to the page being paused. So after a page change I reset it to -1, otherwise a new video could seek to the old offset.

The hand-off that starts another activity and then calls finish() drops the caller's pending result. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT passes that result through. Tests should cover three things. First, swiping away from a playing video shows play, hides pause and stops the timer. Second, pausing and resuming shows the play control. Third, the original caller receives the result from the forwarded screen.